When a field's minimum is above single digits, such as a 10–100 range, the min/max input filters reject the first keystroke. Typing "5" toward "50" is blocked because "5" alone is below 10, so users can't enter valid values. Partial input below the minimum should be accepted while values above the maximum stay rejected, for both the decimal and the whole-number filter.

Both InputFilterMinMax and InputFilterIntMinMax parse dest followed by source as a number and accept it only if isInRange(min, max, value) holds. Otherwise they return the empty string, which drops the keystroke. Any number typed digit by digit passes through prefixes smaller than itself. With min 10, every first digit falls below the range and is refused, so no valid value can ever be typed. The fix is to also accept a parsed value below minOf(min, max), since it may still grow into range. A value above the maximum can only grow as digits are appended at the end, so rejecting it stays correct. I use minOf because the two bounds are probably not guaranteed to be ordered. Accepting a final value below the minimum is a trade-off: the field can end up under range, so the check against the lower bound probably has to happen elsewhere, on submit. The comment about what lands in the reject path needs updating.

The tests should pin down three cases for a 10–100 filter. A first "5" on empty input returns null. "0" after "5" returns null. "1" after "50" is rejected with "". The whole-number filter needs the same first-digit and above-max cases. The existing 0–something assertions must keep passing unchanged.